The line-buffering print stream that redirects output into per-line log writes is hard to read, and its formatting methods are awkward to use. The line-splitting code in the buffer flush and in `println(String)` uses opaque single-letter locals, so the buffer handling is hard to follow. Also, `format` and `printf` take a plain `Object[]` instead of varargs. A caller holding the stream by its own type cannot write `printf("%d items", n)` and must build an array by hand. The wanted outcome is clearer code and normal varargs `format`/`printf` calls, with identical output.

Two places split text on newlines: `flushBuffer(boolean completeLine)` and the fast path of `println(String)` that runs when nothing is buffered. Both use `i`, `j` and `k` for the text length, the start of the current line, and the index of the next `'\n'`. Each full segment goes to `writeLine`. The trailing remainder is written only if the start is below the length. In `flushBuffer` that also requires `completeLine`; otherwise the consumed prefix is deleted from the buffer. I'm renaming the locals to `length`, `start` and `end` so the loop reads as what it does. The logic stays exactly the same, including that a trailing newline yields no extra empty line, because `start` equals `length` at that point.

The four formatting overloads declare `Object[] args`, while the `PrintStream` methods they override are variable-arity. That still overrides, but through a reference typed as this class, the compiler treats the parameter as a fixed array. A normal varargs call then fails to compile. I'm declaring them `Object...` rather than adding separate varargs overloads. Extra overloads could not sit beside the array versions, because `Object...` and `Object[]` are the same signature. Changing the declarations keeps a single override per signature. The bodies still delegate `printf` to `format`, and `format(String, …)` to the `Locale.getDefault()` overload. That overload is synchronized and rejects a null format with a `NullPointerException`. Existing callers that pass an explicit array keep working, since an array is accepted for a varargs parameter.

Other classes are getting similar tidy-ups at the same time, but nothing elsewhere depends on this file's internals. A test should pin down the splitting behavior. Multi-line text via `println` should produce one `writeLine` per line. Text ending in a newline should produce no trailing empty line. Partial `print` output should stay buffered until a newline arrives. `printf("%s-%d", "a", 1)` called on a reference of this type should compile and emit the formatted line, and a null format should still throw.